The two bitmap-loading methods in CertifiedManufacturer, one of them for the country flag, open an image stream and decode it but never close it. Each call leaks an open asset or file handle. Repeated loading in lists could exhaust resources. The stream should be released once the bitmap is decoded.

Right now each of the two bitmap getters, one of which handles the country flag, opens imageFileStream inside a try block. It catches IOException and prints the stack trace, then returns BitmapFactory.decodeStream(imageFileStream) directly. Nothing closes the stream. Every call leaves a handle open until garbage collection. These are probably called per row when showing manufacturers, so the leak adds up. I plan to decode into a local Bitmap, close the stream, and then return the bitmap.

Both methods need the same cleanup, so I'll put it in one small private static helper. It handles the null stream left behind when opening fails, and it catches and logs IOException on close, matching the existing error style. I'm not converting to try-with-resources, because the open is inside its own try and decodeStream sits outside it. The helper keeps the current structure and return behaviour as they are. A test should check that the stream gets closed after decoding, and that a failed open still returns whatever decodeStream gives for a null stream without throwing.